The related-items detail fragment does not work when it is created through its static factory: its views do not seem to get bound and the list passed in may never be picked up. Callers should keep using the factory and get a working fragment that shows the passed list.

Right now newInstance builds a plain DetailRelativeFragment and stores the list under the hand-written key "relative". The class is an @EFragment with @ViewById fields such as recyclerView, and that injection happens only in the generated DetailRelativeFragment_ subclass. A bare instance never gets recyclerView bound, so it stays null. The hard-coded key also probably does not match the key the generated code reads when it injects the argument field. So I construct DetailRelativeFragment_ in the factory and point ARG_RELATIVE at the generated DetailRelativeFragment_.LIST_ARG, which keeps the two in sync.

I could move callers to the generated builder instead, but keeping newInstance means call sites do not change. The field the generated constant belongs to probably needs a @FragmentArg annotation elsewhere, and I still need to check that. The (Serializable) cast stays as it is, with the ClassCastException caveat the javadoc already notes. A test should check three things: the factory returns the generated subclass, the bundle holds the list under LIST_ARG, and after the view is created recyclerView is not null and shows the items.